Many of our Robolectric test classes, among them ReaderRulesTest, MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest and ReaderBookInfoTest, each copy the same setup: a static stub server started before the class's first test and stopped after its last. This duplication makes every new test class repeat it and lets copies drift apart. The stub server's lifecycle should be defined once and shared, while each test class keeps today's behaviour.

Right now ReaderRulesTest keeps a private static StubServer field. It starts it with StubServer.start() in a @BeforeClass method and calls stop() in an @AfterClass method. The same dozen lines, plus the AfterClass, BeforeClass and StubServer imports, sit in many other test classes. I want one abstract base class in com.cyvivia.app.start that holds the field and the two lifecycle methods. Each test class then just extends it. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for a subclass, so the stub still comes up once per test class and goes down after it. The existing @Before setUp methods are untouched. A JUnit rule or ClassRule would also work, but it would still need a field declaration in every class. Inheritance removes the boilerplate entirely and fits classes that extend nothing else.

The field becomes protected rather than private. Subclasses that do use the stub can still reach it. I need to check whether any subclass declares its own startStub or stopStub, because a same-named static method would hide the base one. The edit is mechanical: change the class declaration, add the new import where the class is not already in that package, and drop the now-unused imports. Test classes outside the ones listed may carry the same block and should get the same edit. A run of the full suite should confirm that each class still sees a live stub during its tests and that it is stopped afterwards.